The passenger home screen draws the map and its bottom panel: the hint line, the wallet balance, debt and top-up buttons, "where to" and the preorder button. Nothing connects these widgets to the home screen's presenter, app.delivery.OrderPresenter. Because of that, the presenter cannot fill the hint, show the wallet state or react to taps on the panel buttons. The home screen should expose its map, side menu and panel controls to the presenter's view binder so the presenter can drive it, the same way the trip payment and trip complete screens are driven.

Today PassengerMainActivity lays out the map and bottom panel, pads the map once the panel is measured, and wires the menu button to sideMenu.toggleDrawer(). It already has a public getMapFragment() that looks up R.id.map_fragment. It offers nothing else: the presenter's binder has no typed way to reach the hint text or the panel buttons. So I'm adding a small view contract, OrderMapView, that describes the home screen as the binder sees it, and having the activity implement it. The other screens follow the same pattern, with TripPaymentView and TripCompleteView implemented by their activities.

Each panel accessor wraps a widget by id in the existing widget adapters. The hint is an AddressLineView<TextView> on R.id.main_hint. The balance, debt, top-up, where-to and preorder controls are ButtonView<Button> on their main_* ids. getSideMenuView() returns the activity's existing sideMenu, and getMapFragment() gains @Override. I'm choosing plain AddressLineView and ButtonView here rather than custom subclasses like those on the payment screen, because the panel has no special formatting to do yet.

One edge case: every call builds a fresh wrapper. The binder should therefore fetch each view once per binding, or at least not rely on identity between calls. I also need to confirm that the wrappers accept the (activity, id) constructor. sideMenu is assigned during creation, so getSideMenuView() would return null if someone called it before onCreate. The binder only runs after creation, so that should be fine, but it's worth checking.

The main-screen test should launch the activity, feed a wallet and products through the backend, and check the result. The balance and debt buttons should show the formatted money, and the hint and where-to controls should become visible and clickable once the presenter has bound them.